The banner binding base names its layout `root`, which is easily confused with the binding's own root view. It also offers no way to read back the bound model or banner link. Subclasses such as the product image binding need a clear layout name and readable model state.

Today BannerBinding4 takes the root view, an ImageView, a ConstraintLayout and the binding component. It stores the layout in a field called `root`, right next to the `_root` view it passes to super. That name reads as the binding's root view, yet it is the banner's ConstraintLayout. I rename the parameter and field to `bannerLayout`. I keep the unusual parameter order: root view first, then image, layout next, component last. The Javadoc calls that order out, and reordering would break callers. Any code that reads `.root` on this binding probably needs updating too, and that still needs a look.

ProductImageBinding5 is moving to extend BannerBinding4. Its setters and `onClick` work through `mModel` and `mBannerModel`, so I add `getModel` and `getBannerModel` to the base to return them. Both return null until the matching setter runs. A test should check that the constructor puts the image and the layout into the right fields. It should also check that each getter returns what the matching setter stored.